In the update dialog renderer, the branch for case 1 casts its first captured field as the wrong state type. It also builds the wrong callback for the remembered action. The dialog's action should be driven by the tracker state and dispatch through the switch-action handler, so that it behaves correctly when triggered.

In case 1 of UpdateDialogRenderer, firstField is cast to ModifierState. That value is passed to composer2.changedValue, so the remember block is invalidated when it changes. It is then handed, along with constraintsHolder and delegateFactory and the tag (byte) 16, to a new AlertDialogCallback. The field that reaches this branch is probably a TrackerState. If so, the cast is wrong and would throw a ClassCastException, and the callback type does not match that state either. I will cast firstField to TrackerState and build a SwitchActionLambda with the same arguments and the same byte tag. I am keeping the changed-check and the remembered-value caching as they are.

I still need to check a few things elsewhere. The code that builds this renderer with tag 1 must supply a TrackerState. SwitchActionLambda must have a constructor that takes (ConstraintsHolder, Database, TrackerState, byte) and must handle tag 16. A test should compose this branch with a TrackerState and check three things: no cast failure, the remembered callback is a SwitchActionLambda, and the callback is rebuilt only when one of its inputs changes.